The settings screen's view model has an injectable constructor but is not registered as a Hilt view model, so Hilt's view model factory cannot build it. Settings, and the other screens in the same state, should be able to obtain their view models with their dependencies injected.

SettingsViewModel has an @Inject constructor that takes an @ApplicationContext Context, a FileRepository and other repositories, but the class itself carries no @HiltViewModel. A plain @Inject constructor is not enough for a ViewModel. Without that annotation, Hilt generates no binding for it in the view model factory, so a hiltViewModel() or by viewModels() lookup probably fails at runtime or falls back to a factory that cannot supply the constructor arguments. I'll add the annotation and its import, dagger.hilt.android.lifecycle.HiltViewModel. I keep the constructor injection as it is and do not write a custom ViewModelProvider.Factory.

The same gap exists in AnomalyCompileViewModel, AnomalyCrudViewModel, HomeViewModel and FlowDetailViewModel, so they get the same annotation. FlowDetailViewModel also needs its state copy calls updated to the renamed anomalyFilter and consumableAnomalyFilter fields. The hosting activity or fragments probably need @AndroidEntryPoint, and that should be checked. A test should confirm that Hilt provides SettingsViewModel with its dependencies when the settings screen opens.